The dining detail screen has several display bugs. When it is opened from Home, the promotion banner handling reverses the order of the existing banners. It can also add an empty banner when no thumbnail is available. Featured products with no name show the literal text "null". When the screen's data refreshes, the tag chips are duplicated. The toolbar title always uses the list item's name, even after fresher detail data has loaded. The promotion image should appear first with the other banners keeping their order. Empty images should be skipped, missing names should be blank, tags should not repeat, and the title should reflect the loaded data.

When the previous back-stack destination is navigationHome, the fragment builds promotionImage from the list item's thumbnail, overridden by the first product's thumbnail. If listBanner doesn't already contain the image, it appends it and reverses the whole list. That puts the promotion image first but also flips every other banner, so [A, B] becomes [P, B, A]. promotionImage starts as an empty string, so when neither thumbnail exists, an empty entry gets added to the banners. The fix is to insert at index 0 instead of appending and reversing, and to guard on promotionImage.isNotEmpty(). Then [A, B] becomes [P, A, B], and nothing is added when there is no image. The existing duplicate check stays as it is.

Featured products are built with it.name?.getText(appLanguage).toString(). Calling toString() on a null String? produces the text "null", which then shows in the UI. Using ?: "" gives a blank name instead. The URL interpolation has the same problem with a null thumbnail, but that is a separate concern and I'll leave it alone here.

The tag block adds chips to mainView.consTags each time this bind runs. This method probably runs more than once, for example once with cached data and again after a refresh, so chips pile up. Calling removeAllViews() on consTags before adding fixes the duplication. The removal goes inside the let, so an empty filtered list also clears stale chips. The isShowConsChip flag is only set true when the list is non-empty, so whether it ever gets reset still needs a look.

The toolbar title reads args.diningListItem's name even though res, the detail response, is available and probably more current. Using (res ?: args.diningListItem)?.name falls back to the argument when res is null. That assumes res and diningListItem share a type with a name field, which is worth confirming. Tests should cover these cases:
- Banner order is [P, A, B] for a new image.
- The list is unchanged when P is already present or empty.
- Product names show blank rather than "null" when missing.
- Chip count is unchanged after binding twice.
- The title comes from res when present and from the argument otherwise.